The logging helper still converts producer result codes through WxBehaviorResult from the old com.pelnemex.wxbehavior API. Since EventTracker's result callback now reports results in the Aliyun SLS producer's own type, the module should stop depending on the old package. It should also compile against the updated callback signature.

Right now LogRecordHelper registers a producer callback whose onCall receives an int resultCode. It forwards that code to EventTracker's ResultCallback by wrapping it with WxBehaviorResult.fromInt. That is the only reason the class imports com.pelnemex.wxbehavior.api.WxBehaviorResult. EventTracker.ResultCallback.onResult now takes a LogProducerResult, so the current call no longer matches the interface. The helper already imports LogProducerResult from the Aliyun producer package, so the natural fix is to build the argument with LogProducerResult.fromInt(resultCode) and drop the stale import. Writing a local enum or mapping table would only duplicate codes the SDK already defines.

The null check on getResultCallback() and the pass-through of arg1 to arg4 stay as they are. Any callback implementations elsewhere, such as the initializer, probably need a look to make sure they use the new parameter type. A test should register a ResultCallback, feed a known result code into onCall, and check that the callback receives the matching LogProducerResult with the other arguments unchanged. It should also check that nothing is thrown when no callback is set.